Locking and unlocking the car over Bluetooth is unreliable. The password in the lock and unlock frames comes out short instead of padded with '0' to 17 characters. After the link drops, pressing 开锁 again leaves the old GATT client open and can start extra connections when the car is seen repeatedly. Both should work, and the tests should cover them.

In SendDataUtil, signs 5 and 15 pad the password with a loop whose bound is `17 - s.length()`. That bound is recomputed on every pass while `s` keeps growing, so the loop stops early and the frame carries too few '0' characters. The fix is to capture the count once at the start of the loop rather than rewrite the padding some other way. In CarRulesTest I pin this down by decoding `getData(5, "123456")` and `getData(15, "123456")` as ISO_8859_1. Each must be the 0x01 lead byte, then 0xd1 or 0xd2, then "123456" followed by eleven zeros.

On reconnect, MyApplication calls `connectGatt` without closing the previous `mGatt`, so each new connection leaks a client. It also clears `mBluetoothDeviceAddress` on every connect attempt, and I expect that defeats whatever same-address check stops a second scan hit from reconnecting. That is worth confirming. I close the existing `mGatt` before creating a new one and stop clearing the address. The test drops the link, idles, clicks kaisuo, and delivers the same scan result twice. Then it asserts that the old gatt is closed and that the device holds exactly two gatts, so the duplicate scan hit opens no third.